The activity and listener code is full of redundant noise. It has explicit casts on findViewById results, and it copies fields or outer-class references into throwaway locals just to use them once. This makes the code harder to read and review. Clean it up so each view lookup and field assignment reads directly. Behaviour must stay exactly the same, including selection order and listener wiring.

In Home, the exit dialog casts dialog.findViewById results to TextView even though the lookup is generic and the compiler can infer the type from the target. In onCreate, menuButton and instagramButton are cast to ImageView. The bottom navigation view is cast to BottomNavigationView, stored in a local, copied into this.bottomNavigation, and then the local is used for setSelectedItemId. The local and the field point to the same object, so I can assign the field directly and call setSelectedItemId on it. For the textViewNo lookup only setOnClickListener is needed, and that exists on View, so no type is required at all.

The main thing to keep is ordering. setSelectedItemId(R.id.homee) must still run before setOnItemSelectedListener is attached, so the initial selection does not go through NavItemSelectedListener. loadFragment(new CategoryFragment()) must stay where it is. The same cleanup applies elsewhere: Preview, FavoPreimg, MainActivity, ConnectivityReceiver, and the save listeners, where inlined locals and dropped ImageView imports leave behaviour unchanged. In ConnectivityReceiver, capturing context and intent directly needs them to be effectively final, which is probably true. Because nothing should change at runtime, a check only needs to confirm that the Home screen still starts with the home item selected, the category fragment loaded, and the exit dialog buttons dismissing or finishing as before.